GlobalCategoryKidsFragment switches its screen state through single-letter calls on statusSwitchLayout (a, b, c, and a with two booleans). Nobody can tell from reading the fragment whether the retry tap, an empty list, a loaded list or a failed request shows the right state. Each call should say plainly which state it shows, with the same behavior as today.

The fragment drives statusSwitchLayout in four places. The retry click calls b() and then invokeCallback(). An empty category list calls a(true, true) and wires the no-data button to open "go.new". A non-empty list calls a() before filling the adapters. onLoadFailed calls c(). Going by the comments and the branches around them, b is loading, a() is content, a(true, true) is no-data and c is failure. The letters themselves say nothing.

The widget now has showLoading, showContent, showNoData(boolean, boolean) and showFailure, so I map each call to its matching name instead of adding comments around the cryptic ones. I keep both arguments to showNoData as true because I don't know yet what each flag controls, and changing them is not part of this rename. The null-list path still leaves the screen alone, and the retry still shows loading before the callback fires. Other callers of the old letter methods probably exist elsewhere and need a look, or they stop compiling. A test should check that each fragment path ends in the expected state: empty list gives no-data, non-empty gives content, failure gives failure, and retry gives loading.